When the cached center id goes away, for example on logout, the center loading crashes with a NullPointerException because a SUCCESS resource arrives with no id. Instead, the app should carry on normally and report that there is simply no center.

Right now CenterLoadMapper.apply turns LOADING, ERROR and anything else into a fixed ValueLiveData. It hands SUCCESS to CenterRepository.getCenter(input.data!!), and the comment there assumes a SUCCESS always carries an id. That assumption fails once the source branch leaves the cache. Logout probably clears the stored id while the upstream stays in SUCCESS, so input.data is null and the !! throws.

I'll keep SUCCESS as SUCCESS but make a missing id mean "no center". That gives a ValueLiveData(Resource(SUCCESS, null, null)) without calling the repository. Mapping it to ERROR or LOADING would be wrong: a spinner that never ends, or an error shown after a normal logout. Consumers of this LiveData probably need a look to make sure they accept a SUCCESS with null data. A test should check that a SUCCESS with null data gives SUCCESS with null data and no error, and that a non-null id still goes through getCenter.